Article bodies in the detail screen's WebView show up wrong. A "#" truncates the page, "%" sequences get mangled, and non-ASCII characters come out garbled. The article HTML should appear exactly as the server sent it, because readers see broken or cut-off stories today.

Right now the detail screen hands `data.content` straight to `wv.loadData` with mime "text/html" and encoding "UTF-8". That is not base64, so WebView treats the string as a URL-encoded data URL. A literal "#" starts a fragment and drops the rest of the page. "%" is read as the start of an escape. Without a charset in the mime type, multibyte text can be decoded wrongly. Percent-escaping the content myself is one option, but it is easy to miss a character. Encoding the whole body as base64 with NO_WRAP and declaring "text/html; charset=utf-8" sidesteps URL parsing entirely. I take the bytes from the string as UTF-8, Kotlin's default for toByteArray(), so they match the declared charset.

The existing screen test reads `getLastLoadData().data` and checks for "<p>", so it now has to base64-decode first. The row-to-detail test should use a story whose content holds a "%" (p02 at position 2). It should assert that the decoded page equals `d.getData().content` exactly, falling back to `Uri.decode` if the encoding isn't "base64".